The screenshot task detail screen talks to its third-party libraries (pull-to-refresh, the Matisse and image pickers, RxJava) through short, meaningless method and class names like `a`, `b`, `e` and `a_2`. These do not match the libraries' published APIs, so the code is very hard to read, review or upgrade. Its status-bar and installed-app helpers also go by names that differ from screen to screen for the same job. I want the screen to use the libraries' documented APIs and one consistent set of helper names, with no change in what the user sees or does.

Right now this activity reaches its libraries through names I can't read at a glance. The upload chain is `d_2.a(getLocalImagePaths()).a(a.a.h.a_2.b()).a(...).a(a.a.a.b.a_2.a()).e()`. The refresh layout gets a listener via `a(...)` and is stopped with `e()`. The Matisse result is read with `com.zhihu.matisse.a_2.a(data)`. The image picker config is built from a chain of `e`, `b`, `d`, `c`, `a`, `a`, `b`. Nobody can check these against library docs, and overloads like `a(...)` with different argument types make it easy to call the wrong one. The same screens also use a mix of helpers that probably all apply the status-bar inset: `fitToolbar`, `fitTopLayout`, and in other screens `fitContentView`, `fitTitleBar`, `initToolbar`, `fitHeader`, `setTopPadding`. The installed-app check and app launch go through `isAppInstalled` and `openApp`.

I'll replace each call with its documented counterpart and keep the order and arguments exactly as they are. In the RxJava chain, `d_2.a` maps to `Observable.just`. The two scheduler calls map to `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the lambda step to `map`, and the final `e()` to `subscribe()`. The compression still runs on the io scheduler, and the result is delivered back on the main thread, as today. I'm doing a one-for-one mapping on purpose rather than reworking the flow into `subscribeOn` or adding error handling. The goal is readability without a behaviour change, and reshaping the threading would be a separate decision.

The risky part is the builder chains, where single letters repeat. In the Matisse chain, `a(...)` appears with a mime set, a style id, a boolean and an engine. Going by argument type and position, those become `choose`, `theme`, `countable(false)` and `imageEngine`. Likewise `b(1)` becomes `maxSelectable`, `b(true)` becomes `originalEnable`, `c(10)` becomes `maxOriginalSize`, and `d(requestCode)` becomes `forResult`. For the ImageConfig builder, the two orange colours go to `steepToolBarColor` and `titleBgColor`, the two whites to `titleSubmitTextColor` and `titleTextColor`, the bare `a()` to `singleSelect()`, `a(requestCode)` to `requestCode`, and the final `b()` to `build()`. I need to confirm each of these against the library signatures, because a swapped colour or a missing single-select would compile and only show up visually. The existing comment says only the first picker result is used, which fits single select, so `singleSelect()` is the right match for the bare call.

For the helpers, `fitToolbar` and `fitTopLayout` both become `setStatusBarPadding`. Before merging them I still need to check in StatusBarUtils that they really did the same thing. Where a screen used a top margin, as DailySignFragment does for its header, it should go to `setStatusBarMargin` rather than the padding variant. `isAppInstalled` becomes `isPackageInstalled` and `openApp` becomes `launchApp` at every call site: the download/open button, choose-picture, submit, the resume refresh, detail loading, the elsewhere-installed check and the install callback. None of those conditions change.

The same renaming has to happen in the other screens that share these libraries, including NewDailyTaskActivity, DailySignFragment and LuckyScratchActivity. There, the BaseQuickAdapter listeners, `convert`, `setGone`, `addHeaderView` and `RefreshLayout.finishRefresh` replace their short forms. StatusBarUtils and DeviceInfoUtils themselves need the consolidated methods, and any remaining callers of the old names have to be found so nothing is left half-migrated.

A test, or at least a careful manual pass, should confirm these things. Pull-to-refresh stops spinning after the detail loads. The picker opens in single-select mode with the orange title bar and white text, and returns a path. Picking a duplicate still shows "该图片已选择". Installed and not-installed packages produce the same button text and toasts as before. Upload compression happens off the main thread.